When several customized honor titles are shown with different gradient colors, they interfere with each other. Setting one title's colors also changes the background of other titles that use the same customized honor background. Each title should keep its own gradient, whatever other titles were bound before or after it.

Right now bindHonorTitle loads shape_bg_user_honor_customized with getDrawable and casts it to LayerDrawable. It then finds the GradientDrawable layer by R.id.gradientDrawable and sets its colors, and only calls mutate() when assigning the background. Drawables loaded from the same resource share their constant state, so changing colors on the un-mutated layer changes the shared state. Every other view using that resource picks up the last colors set. Calling mutate() afterwards is too late, because the shared state has already been changed.

The fix is to call mutate() straight after getDrawable, before the cast and before touching any layer. The mutated LayerDrawable should mutate its child layers too, so the GradientDrawable gets its own state. The view's background is then set to that same mutated instance. A failed cast or a missing layer still throws inside the try, and the existing catch still logs it. A test should bind two items with different start and end colors and check that the first item's gradient colors stay unchanged after the second is bound.